The search result click listener still calls the old helper and database classes, AppHelper and DatabaseHelper. The rest of the code is moving to their renamed replacements, and the sync listener and the survey tasks are migrating alongside it. This listener should use the same utility and local-store classes so the project builds. Its click behaviour must stay exactly as it is today.

Today SearchItemClickListener.onClick blocks locked items of type "e" or "n" and shows the subscribe-permission notification instead. Any other item opens. The last argument to openContent is false when a "data" row with this item's cid exists and true otherwise. All of that goes through AppHelper and DatabaseHelper. Those classes are being replaced by AppUtils and LocalDataStore elsewhere in the project, and SyncItemClickListener is getting the identical swap, so this listener has to follow or it will reference names that are going away.

I'll keep the change to the class names only. Every argument stays the same: the notification's 6, 0, false, and the recordExists check on cid, "data", "_cid". The lock condition and the comment explaining it are also unchanged. I shouldn't fold the duplicated branch logic in this file and the sync listener into one shared helper now. That is a separate refactor and would muddy a pure rename. The imports for these classes probably need a look too. A test should confirm that locked "e"/"n" items notify, and that other items open with the flag tracking whether the cid's row exists.